The setter parameters on the generated metamodel interfaces and classes are named inconsistently. In the IndexRoutingAllocationInclude interface, the to-one setters for elementOverride and classifierGenericType take a parameter named like ElementOverride_MANY_ or GenericType_MANY_. That name suggests a to-many property, but both the single-value form and the collection form set a single value. Other classes use outValue, rez, param or ones for the same setters. I want a single, neutral parameter name across these setters so the signatures read correctly and match each other.

The IndexRoutingAllocationInclude interface declares two overloads each for _elementOverride and _classifierGenericType. One takes a single value and one takes a RichIterable. Both return the concrete type for chaining. Their parameters carry a _MANY_ suffix, which is misleading for properties that hold one value. Judging from comments in related implementations, the collection overload keeps only the first element via getFirst, and an empty collection leaves the property null. The name therefore describes the argument's shape at best and the property's multiplicity wrongly. Sibling classes such as PostProcessor's LazyImpl, SemiStructuredArrayElementAccess, PrimitiveType's LazyComponent and Array's Impl each pick a different ad hoc name.

I am settling on val everywhere. It is short, carries no claim about multiplicity, and fits both overloads. Parameter names are not part of the Java binary or source-level contract for callers, so renaming them changes no behaviour and breaks no call sites. A rename is a better fix than changing any setter's semantics. The getFirst behaviour and the null-on-empty outcome stay exactly as they are; only the identifier changes, along with its uses in implementation bodies.

The same rename has to be applied to the IndexRoutingAllocationDisk interface and its implementation, and to the other generated classes. If these sources come from a template, the template probably needs the same change so the names don't drift back; that still needs a look. No new tests are needed for behaviour. A compile of the affected modules, plus existing tests exercising the collection setters, should confirm that a single element is kept and that an empty iterable results in null.